The app's crash handler prints an uncaught exception and then does nothing more. The process keeps running in an unknown state and the system never gets to report the crash. After printing, uncaught exceptions should still reach the system's own handling, so crashes are reported and the process ends.

In onCreate, BorderMyApplication already reads Thread.getDefaultUncaughtExceptionHandler() into a local, but it never uses that local. It then installs crashHandler as the default. CrashHandler.uncaughtException only calls System.out.println(e), so the exception is swallowed. The simplest fix is to keep a reference to the previous handler on the CrashHandler instance and delegate to it after printing. I would rather chain to it than call something like System.exit or Process.killProcess myself, because the system's handler already reports the crash and ends the process. The previous default can be null, so the delegation needs a null check, and printing should still happen in that case. The class comment also has to change, since it currently says the process is kept from crashing.

The test should install a fake default handler before calling onCreate again, so the captured previous handler is the fake one. It should then check that the printed text is still "java.lang.IllegalStateException: boom" and that the same Throwable instance reaches the fake. The test name should also mention the pass-through.